The telco shop purchase dialog has been renamed from TelcoShopDialog to QPurchaseDialog, and the click listener that serves it still refers to the old name, so it no longer compiles. It should work with the renamed dialog as before. When a date-picker click comes from that dialog, the seed date and the latest pickable date should still come from the dialog's Singapore-time calendar helper, and picking should behave exactly as it does now.

In ViewClickListener, branch 4 casts owner to TelcoShopDialog. It calls TelcoShopDialog.createSingaporeCalendar twice: once for the year, month and day that seed the date picker, and once for the upper bound. The upper bound is that calendar moved ahead by dialog.selectedVariant.advanceDays, or by -1 when advanceDays is null. minDate is the current instant. Because the dialog class now goes by QPurchaseDialog, the import and those three references point at something that is gone. The fix is a plain rename. I keep the same companion helper and the same selectedVariant access on the renamed type, and I leave the date logic alone.

I could have cast to a shared base type or used a type alias and left the old name in place. But the other listeners are moving straight to QPurchaseDialog, with the buy-click handler in ActionClickListener and case 6 in DialogActionClickListener both casting to it. Keeping the old name here alone would be inconsistent. I should still confirm that QPurchaseDialog exposes a createSingaporeCalendar companion and a selectedVariant with advanceDays, because some of its other members probably changed names too.

A test should open the picker from the renamed dialog and check three things. minDate is about now. maxDate is today plus advanceDays in Singapore time. With null advanceDays, maxDate lands the day before today, so the window is empty. That null case is odd, but this rename keeps it as it is.